In the coach video album screen, the permission check stores the storage and camera results in variables named `p1` and `p2`. Those names hide what each value means and make the grant condition hard to read. Rename them so the check explains itself, with no change in behaviour.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` twice: once for `WRITE_EXTERNAL_STORAGE`, stored in `p1`, and once for `CAMERA`, stored in `p2`. It calls `load()` only when both equal `PERMISSION_GRANTED`, and otherwise launches `requestReadStorageLauncher`. The logic is correct. The problem is that a reader has to look back at the assignments to know which check is which.

I'll rename them to `storagePermission` and `cameraPermission` and leave the condition and branches as they are. I'm not folding the checks into a list or an `all { }` call. With only two permissions that wouldn't read any better, and it would turn a rename into a restructuring. Since these are locals, nothing outside the method is affected. There is no behaviour to test beyond confirming that the screen still loads when both permissions are granted and still asks for them otherwise.